The rum test that checks a tipsy walker strays off a straight line south is fragile. The sway's phase depends on the entity's id, so after a fixed walk the walker can happen to be back near the line even though it swayed well off it on the way. Both the skeleton and the client player checks can then fail for reasons unrelated to the tipsy effect. The test should pass whenever the effect really makes the walker sway, and still show that a sober walker keeps exactly to the line.

Right now `walk` pushes a skeleton south at 0.15 per tick for 20 ticks and returns its signed final offset, `mob.getX() - 0.5`. The caller checks that a sober walk returns 0 within 1.0E-9 and that a tipsy one gives more than 0.05 in absolute value. The client check works the same way: 20 ticks of `client.tick()` with the forward input held, then the absolute final X offset must exceed 0.05. The trouble is that the sway is periodic and its phase is set by the entity's id. A snapshot at a single tick measures wherever the wave happens to be at that moment. If the id puts the wave near a zero crossing at tick 20, the offset is tiny and the assertion fails, even though the drift works.

My plan is to measure the widest stray over the walk, not the final position, and to lengthen the walk to 60 ticks so that any phase gets a good part of a swing. I prefer this to checking the last tick more loosely, because a looser threshold would still depend on phase. I also prefer it to pinning entity ids, which the test can't easily control. In `walk` I'll keep a running maximum of `Math.abs(mob.getX() - 0.5)` after each world tick and return that. The client loop gets the same treatment, and I'll add a comment explaining why the maximum is used. I'll update the Javadoc of `walk` to say it walks for 60 ticks and returns the farthest stray.

Because the returned value is now a non-negative maximum, the `Math.abs` around the tipsy call becomes redundant and should go. The sober case still pins the walker to the line: the maximum stays at zero, within 1.0E-9, only if the skeleton never leaves x 0.5 on any tick. That makes it a stricter check than the old end-point test. The stone strip runs from z −2 to 29 and 60 ticks at 0.15 is about 9 blocks, so the skeleton stays on stone.